The old study center header needs test coverage at the highest user level. Existing tests check lower levels such as Lv.5(学灰). Nothing confirms that level 60 shows "Lv.60(学神)". Without that check, a wrong or out-of-range lookup for the last level name could slip through unnoticed.

The test class already has a helper, studyCenterLevel(ucl). It answers the study/v1/studyInfo request with a JSON body carrying the given ucl, builds a FragmentActivity host, and returns the level TextView. The existing tests then wait with TestServer.await until the text matches, for example "Lv.5(学灰)" at level 5. The top of the range is the edge that matters. If the level names sit in an array or list indexed by level, level 60 is where an off-by-one or a missing final entry would show up, so that is the case worth pinning.

I only need a new test, theOldStudyCenterShowsTheTopLevel. It feeds ucl 60 through the same helper and asserts that the text becomes "Lv.60(学神)". Reusing the helper keeps it consistent with the other level tests, and no other file needs to change. The test should pin both the number and the exact name in the same format the header already uses.